Null and initialization checks in ClientInfoStore go through an `Intrinsics` helper imported from a package called `hh`, with one-letter methods `q`, `f` and `c`. Other classes use differently named helpers for the same checks. This makes the code hard to read, since nobody can tell which check is which without looking inside the helper. It also ties the store to an odd, private copy of standard runtime behavior. I want the store to use the standard Kotlin runtime null checks under their real names, with the same checks at the same points, so it reads like ordinary project code.

ClientInfoStore keeps a static `clientInfo` shared by every caller. `getClientInfo` calls `Intrinsics.q("clientInfo")` when the field is null. `setClientInfo` guards its argument with `Intrinsics.f(..., "<set-?>")`. `getActualAddressEvent` and the current-employment address lookup call `Intrinsics.c` on each intermediate value: the actual address, the current employment, the employer and the employer address. From the arguments, these calls map onto the standard runtime as follows: `q` is throwUninitializedPropertyAccessException, `f` is checkNotNullParameter and `c` is checkNotNull. The `hh` import is the only thing making the store depend on that helper.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and replace each short call with its descriptive counterpart, keeping the same arguments and the same order. That is better than adding a local wrapper with readable names. A wrapper would keep a second copy of runtime behavior, and the other classes already use `hh.k_2` and `runtime.Intrinsics` for the same checks. Those classes are changing in the same way: UseCameraActivity, CreatePinDialog and PushSettingsDialog also move to the Kotlin `Intrinsics`. Alongside that, `androidx.fragment.app.d_2` becomes `DialogFragment` and `bus.EventBus` becomes `org.greenrobot.eventbus.EventBus`. Whether the `hh` package can then be removed depends on the remaining callers, which still need a look. I also need to confirm the Kotlin stdlib is on the classpath for this module.

After the throw call in `getClientInfo`, control never returns, so the fallthrough `return clientInfoResponse` stays as it is. Tests should pin down the behavior. Calling `getClientInfo` before any set should throw an UninitializedPropertyAccessException that names `clientInfo`. Passing null to `setClientInfo` should fail. `getActualAddressEvent` with a null actual address should fail at the check rather than later. The employer-address path should return the event when all the links are present, and null when `hasCurrentEmployment` is false.